Once a workout's feedback has been submitted from the feedback plan screen and the upload succeeds, the locally stored copy of that session stays in the database. The next sync from the home screen then sends the same session again, which duplicates the record on the server. A successful upload should leave nothing behind for that later sync to resend.

On a successful response, FeedbackPlanActivity's event handler checks for either the plan-train upload code or TrainingPlanPresenter.REQUEST_CODE_TRAIN_RECORD_SAVE. It then takes the first LessonPlanPostBodyModel from the payload, opens PublishActionActivity and finishes. It never touches the stored entity it came from, so the VipLessonTrainRecord or PlanTrains row probably stays queued for the home sync, which resends it.

I will delete the stored row right in that success branch, through GreenDaoManager.getInstance(this), using deleteVipRecord or deletePlanTrains, whichever applies. vipRecord takes priority when both fields are set, which matches how the screen holds one kind of session at a time. I still need to confirm that both delete methods exist on the manager and take these entities. The delete has to happen before finish(), and only on success, so a failed upload keeps the row to retry later. A test should finish a session, simulate a successful save, and assert the row is gone from the database. It should also check that a failure response leaves the row in place.